In the children list screen, the list of field IDs shown as extra columns is named `newHeaderColumnBaseIds`. The name suggests header or base IDs rather than what the list holds. A clearer name would make the adapter setup easier to read and maintain, with no change in behaviour.

The fragment builds the adapter's column list like this. It takes the schema's first field ID as the row title, then loops index from 1 up to but not including 3. For each index below `schema.Fields.size()` it collects that field's ID into a list and passes it to `ProcessDataChildrenAdapter`. The list is called `newHeaderColumnBaseIds`, but nothing in it is "new" or a "base". It simply holds the IDs of the fields shown as extra columns, which the comment above the loop already says. I'm renaming the local to `columnFieldIds` and nothing else.

I'm matching the same cleanup of unclear locals elsewhere: `view2`, `br`, `s`, `t` and `ldv` become descriptive names, and `state` becomes `message` in `showProcessFinished`. The variable is local, so only its declaration, the add inside the loop and the constructor call change. The loop bounds, the size guard and the argument order stay identical, so schemas with fewer than three fields still give zero or one extra column. This needs no new test. Existing tests of the adapter's column setup, if any, should pass unchanged.